Activities across the app reach into the `CallServices` class every time they need to know whether the device is online before starting a server request. That class is about service calls, while the rest of the shared helpers these screens use, such as `GlobalVariables.showDialog` for the "no connection" message, live in `GlobalVariables`. We want the online check available from that same shared place, and every screen (notification routing, main launch, registration, hospital, cinema, tourism, music, samaj, dictionary, and others) should use it. Online and offline behaviour must not change.

This activity routes an incoming notification by looking at `data[1]`. For "Health Tips", "Quotes" and "Entertainment", for the news categories, for the three tourism values and for "contest", it sets `GlobalVariables.NotificationTab` and `GlobalVariables.pagename`. It then fires several `ServiceCallTask`s in turn: the static page, a gallery, the list itself, or the contest rules and contest list. The catch path does the same for the static page and the banner. Each task is guarded by its own `CallServices.isConnectingToInternet(...)` check. When that check fails, the else branch calls `GlobalVariables.showDialog(this)`.

The problem is where that check lives, not what it does. Every screen pulls in `CallServices` only to ask whether the device is online, and then uses `GlobalVariables` for the dialog it shows when it isn't. That splits a pre-flight step between two classes. It probably also ties these activities to `CallServices` more than they need to be. I want the connectivity check to sit in `GlobalVariables` next to `showDialog`, so the check and its fallback come from one helper class. Every call site should switch to that.

I could leave a forwarding method in `CallServices` and migrate callers slowly. But the call sites are uniform, so it is cleaner to repoint them all at once and leave one obvious entry point. Whether the old method in `CallServices` should stay for other callers still needs a look across the project before anything is deleted. I am keeping the control flow exactly as it is. That includes the repeated check before each task within a block, and the mix of `this` and `getApplicationContext()` as the argument. Merging those checks or making the context consistent would be a separate change. It would also slightly change when the dialog appears, because right now a failed check can show it more than once in a row.

The mixed context arguments matter for the new helper. It has to accept a plain `Context` and work with either an Activity or the application context. Reading network state only needs a context to get the system service, so both should behave the same. The result also has to match the current check in every state: connected, disconnected, and whatever the current logic does with a connecting or partly available network. Otherwise a screen that loads today might start showing the dialog, or the reverse.

The same swap is needed beyond this file, in `Dictionary_First`, `Cinema_First`, `Tourisam_First`, `Tourisam_Second`, `Samaj_First`, `Music_First`, `RegistrationGCM`, `MainActivity` and `Hospital_First`, and probably in more screens. A project-wide search for the old name should leave no stray callers. Any import of `CallServices` that only existed for this check can go. `GlobalVariables` is already used in all these files, so no new import should be needed there.

A test should pin down that, with connectivity available, each notification category still starts the same `ServiceCallTask` sequence with the same arguments. With connectivity unavailable, each guarded block should fall through to `GlobalVariables.showDialog` and execute no task. For the helper itself, a unit test with a mocked connectivity service should check the connected and disconnected cases. It should also check that an application context and an Activity context give the same answer.